The messages tab on the notification history screen is broken. The Nissan Connect message view model, the fragment that shows the list, and the history activity disagree about names and types. The view model works on a nullable notification type nested in the response, but the list and adapter expect the message model type. The fragment calls view-model methods and list methods that don't exist, and the activity still points at the old message fragment. I want this tab to build again and, for vehicles with the Nissan Connect message feature, to show paged messages from that view model through the current list fragment.

Right now NissanConnectMessageActivityModel marks isRefreshing, notificationList, requestRefresh, hasMoreNotificationsToLoad, loadNextNotifications, fetchNotifications and resetVehicleSubscriptions as override. It stores pages as ArrayList<NissanConnectMessageResponse.Notification?>. When a response arrives, it reads the list through nissanConnectdata?.notification. On the other side, NotificationListFragment builds its adapter from an ArrayList<NissanConnectMessageResponse> and wraps lists with a toResponse() extension over List<Notificationmsg>. It also calls hasMoreNotificationsToLoad3(), isRefreshing(), getNotifications3() and setRefreshing(false), none of which match what the view model exposes. It removes its scroll listener through a method called k1, whose name is unclear and which I am replacing with removeOnScrollListener.

The root cause is that the two halves were written against different shapes of the same thing. The view model claims to override members that, as far as I can tell, CardContract and the other contract don't declare. Its element type doesn't match the model the adapter renders. The response field it reads is spelled differently from the NissanConnectdata property I mean to read. I still need to check that against the response model.

I could keep the override keywords by adding these members to the contract interfaces. Those contracts look shared, though, and every other implementer would then have to provide paging and refresh methods it has no use for. Dropping override and making them plain public members of the view model keeps the contracts untouched. The fragment already holds the concrete view model, so it can call them directly. I could also convert between the nested Notification type and Notificationmsg in the fragment. That would be a second model for the same data, and the adapter and toResponse() already use Notificationmsg, so I am standardising on it. The list becomes non-null elements, ArrayList<Notificationmsg>, and showNotifications in the view model takes List<Notificationmsg>. It still copies the page, so a later clear() in startRefresh() leaves the event's list alone.

On the fragment side, the calls need to match: hasMoreNotificationsToLoad(), property access on isRefreshing, assignment to isRefreshing in showError(), and notificationList for onStart(). The view callback showNotifications probably has to take List<*>? to match the view interface, so it casts to List<Notificationmsg>. toResponse() has to pass this.toMutableList() into Data, probably because Data wants a mutable list. NotificationHistoryActivity has to import and add NotificationListFragment for the messages tab in place of NissanConnectMessageFragment. Edge cases: notificationList stays null until the first page arrives, and onStart already guards on its own notifications field being non-null. The response list itself may be null through the safe call, so whatever follows that read needs to keep handling null.

A test should pin down a few things. Parsing a response fills notificationList with Notificationmsg items read from NissanConnectdata.notification. notificationList is a copy, so later refreshes don't mutate the event's list. hasMoreNotificationsToLoad() returns the inverse of fetchEnded. Setting isRefreshing from the fragment is reflected in the view model. At the activity level, a vehicle with the message feature gets the list fragment on the messages tab.